Some local variable and parameter names in the market screen say something different from what they hold. The duration-tab handler calls its argument `hours`, but it receives 24 for the 24-hour tab and 7 or 30 for the day-based tabs. The colour used for low supply and weak demand is called red, yet its value is an amber warning shade. Similar mismatches, such as a green called lime, exist elsewhere. Each name should describe what it holds, so the next reader does not misread the logic. Behaviour must not change.

In `updateDurationTab`, the parameter `hours` drives two things. It picks the active tab: 24 selects the 24h tab, 7 selects the 7d tab, and anything else selects 30d. It also sets `days`, which is 2 when the value is 24 and the value itself otherwise. Only one of those inputs is actually a number of hours. The 7 and 30 are day counts. So the name `hours` makes the `days` assignment look like a unit conversion bug, when it is really a mapping from a tab code. A neutral name like `period` fits all three values. It also lets the existing "24 → 2, 7 → 7, 30 → 30" comment read naturally.

In the adapter's bind code, `redColor` is parsed from "#F5A623", which is an orange/amber. The comments there already call it a warning colour. It applies to "Low" supply and to demand that is not high. Renaming it `warningColor` brings the name in line with both the comment and the actual shade. I'm keeping the value and `greenColor` untouched. The same cleanup is worth doing where a "#15803D" green is named `lime`, which should become `green`. Other mislabelled locals may exist in files I haven't revisited yet, so that still needs a look.

I'm renaming rather than changing the colour to a real red. The colour choice is a design decision, and the comments describe it as intentional. I'm also leaving `updateDurationTab`'s contract alone. Switching callers to pass 2/7/30 directly would be a behaviour change with its own risks. This stays a pure rename, so every call site and branch keeps the same semantics. The parameter is method-local, so no callers change.

Nothing observable should change, and existing tests should pass as-is. If there is coverage, it's worth pinning down a few things. The 24 input yields `days` of 2 and highlights the 24h tab. The 7 input yields 7. Any other value falls to the 30d tab with `days` equal to that value. "low" in any case gets the warning tint on supply.